When a signed-in user opens the bind-phone screen, types a number and taps the countdown to request a verification code, the code is sent fine, yet the app may flash a dialog saying there is a network error while the request is running. A message that contradicts a successful request confuses users and makes them think binding failed. Sending the code should show no network-error text in any dialog when the request succeeds. This needs a regression test so the false error cannot return unnoticed.

Requesting a code from the VerifyCodeFragment inside BindPhoneActivity sends the registration code for the typed number, and the server side records it, which ApiServer.lastCode can read back. The complaint is that a dialog shown during that call can read as the network error string even though the request succeeds. The existing tests in this class check end results such as error codes and whether the activity finishes. None of them looks at what dialogs appear on the way, so a wrong message would slip through.

The test I want builds a real user first: it registers by email and sets a profile through the API, then logs in through LoginActivity and lands on MainActivity. From there it starts BindPhoneActivity and takes the top VerifyCodeFragment. Before typing a number and tapping tv_countdown, I take the size of ShadowDialog.getShownDialogs(), so dialogs left over from login are not counted. I wait until lastCode for the number is not null, which proves the request got through. Then for each dialog shown after that point, I search its decor view with findViewsWithText for the text of R.string.network_error and assert nothing matches. The failure message names the offending text.

Matching the localized string, not a dialog class or a view id, fits what the user sees: any dialog is fine as long as it does not say network error, so a loading dialog does not trip the test. A fresh number, 13900000004, keeps this apart from numbers the other tests use. One limit I accept is that a dialog shown only after the code arrives and after the check runs would not be caught. The fix itself still needs a look in the code that shows the dialog while the request runs.